On the unchecked-homework screen, finishing a refresh or a failed request calls a method named `subscribe` that really updates the empty-state view. The name hides what it does and invites misuse. Callers should use a name that says the empty view is refreshed, with no change in behaviour.

Today `HomeUnCheckedCallback` calls `activity.subscribe()` in two places. One is after a result comes back, where the comment notes it runs whether or not the result was null. The other is in `onError`, before the toast and before stopping the refresh and load-more indicators. From what the callback does around these calls, the method's job is probably to show or hide the empty placeholder based on the adapter's data. "subscribe" suggests registering a listener, which it does not do. I'm renaming it on the activity to `updateEmptyView` and updating both call sites here.

The rename lives on the activity, which is a separate file. I still need to check every other caller of `subscribe` on that activity, and any overrides or interfaces that declare it, so nothing is left calling a method that no longer exists. Call order stays the same in both paths: the empty view updates before `notifyDataSetChanged` on success, and before the toast on error. A test only needs to confirm that both the success and error paths still update the empty view.